On the approval detail screen, several editable amount fields (reimbursement amount, purchase quantity, in-store quote, online quote, suggested purchase price, and the apply-account amount) show a "format is incorrect, please correct it" toast when the input is invalid. The screen then carries on anyway: the keyboard closes and the field is locked, so the user cannot correct what the toast asks them to fix. Invalid input should leave the field editable and the keyboard open. Separately, pressing back should reliably hand result code 8 to the calling screen so it can react.

Each of these confirm handlers parses the field text. If the value is valid, it writes the normalized number back into the EditText. If not, it calls ToastUtils.showShort with a "格式不正确，请进行修改" message. Execution then falls through to the shared tail, which hides the soft keyboard using the field's window token and, at least for applyAccountEt and the field under the keyboard comment, calls setEnabled(false). That tail probably goes on to commit the value too. So a rejected value ends with the field frozen, which contradicts the toast. The fix I prefer is an early return right after each toast. That keeps the field enabled and focused and skips whatever follows. I could restructure each handler so the tail sits inside the success branch, but there are six near-identical copies, and a one-line return is the smallest change that is easy to verify in every one of them. I still need to check that nothing after the tail must run on failure, such as resetting a flag. If something does, a bare return would skip it.

The onBackPressed override currently calls super.onBackPressed() first and setResult(8) after. The default back handling finishes the activity, and a result set after finishing may not be delivered to the caller. Moving setResult(8) ahead of super makes the result go out. The trailing finish() stays as it is; calling it again is harmless.

For tests, entering an invalid value in each of the six fields and confirming should show the toast, leave the field enabled, and keep the keyboard visible. A valid value should still be normalized, the keyboard hidden, and the field disabled. A test launching this activity for a result should see result code 8 after back is pressed.